The rating query wrapper ties the query's disposable to coroutine cancellation through a callback class from the `unnamed` package. That class is unclear and its extra argument has no meaning. Cancelling the coroutine should simply dispose the pending Bmob query, and the file should not depend on that helper.

Inside `suspendCancellableCoroutine`, the closure starts `query.findObjects` with a `RatingFindListener` and keeps the returned `Disposable`. It then registers `DisposeOnErrorCallback(rxSub, 2)` as the cancellation handler. The intent, per the comment, is only to dispose the pending query on cancellation, but the helper's name and its integer argument suggest more than that, and it is unclear what it does. It also couples this repository class to the `unnamed` package. I will replace it with a plain lambda that calls `rxSub.dispose()`. That matches the pattern being written for the batch update in `RatingBmobRepository`, where `cont.invokeOnCancellation { disposable.dispose() }` sits beside the listener.

With the import gone, I need to check whether anything else still uses `DisposeOnErrorCallback` before deleting it. A test should cancel the coroutine, for example through the 15-second `withTimeoutOrNull` in the caller, and confirm the disposable ends up disposed. Normal completion should leave the resumption from `RatingFindListener` unchanged.